The amount fields on the cost DTOs no longer arrive as plain doubles, so the checkout total cost screen stops building. It still needs to show base, surcharge, tax and total prices in the right currency. A missing DTO or a missing amount must still fall back the way it does today.

The secondary constructor of CheckoutTotalCostViewModel passes dto?.baseAmount, dto?.surchargeAmount and dto?.totalAmount straight into formatPrice. It also uses surchargeAmount as the raw Double with a 0.0 fallback. Only taxAmount is converted with ?.toDouble() before formatting, which suggests formatPrice works on a nullable Double. Now that the other amount fields are probably the same non-Double type as taxAmount, those calls no longer type-check. I could add a formatPrice overload for the new numeric type. I'd rather follow the conversion pattern this constructor already uses for taxAmount, so every amount is handled the same way.

The safe-call chain keeps nulls intact. A null dto or a null amount still reaches formatPrice as null, and surchargeAmount still falls back to 0.0. The taxAmount null check that drives visibility stays as it is. The same conversion is needed at the other formatPrice call sites: fare, segment, rail total cost, rail search, journey and previous-segment models, and the cost model. Tests should pin down four things. A null dto still yields the existing defaults. Non-null amounts format exactly as before. The surcharge raw value matches. The tax row is GONE only when taxAmount is null.